The quick-add product lookup for typed or scanned item numbers is built in the shared API requests class, apart from the product service it mirrors. We want that request owned in one place, so the service and the request setup cannot drift apart.

Today ApiRequests.callQuickAddProductRequest takes a list of item numbers. It expands each one through ApiRequestFactory.createQuickAddProductDetailRequest into shopping bag items, wraps them in a KsaShoppingBagItemList inside CartRequestParams, and posts to the phase-1 middleware's GetLatestShoppingBag/v2 endpoint with a gprOptions NotRequired header. Its own comment says it copies what ProductService.fetchProductOptions does. So the same request is probably assembled in two places, and any change to the endpoint, the header or the item expansion has to be made twice.

I am dropping this method from ApiRequests and leaving the quick-add request where the product service builds it. That is better than keeping a second thin wrapper here. Before deleting it I have to move every caller of callQuickAddProductRequest over. I also need to check whether shoppingApi.callQuickAddProduct still has another user, and whether ApiRequestFactory.createQuickAddProductDetailRequest does. A test should pin down that a quick add still posts the same item list, URL and header as before.